The view models' one-shot event streams (such as `events` on `ContentInAppReviewViewModel`) are currently exposed as a custom `EventChannel` type. Consumers should instead see them as a plain `kotlinx.coroutines` `Flow`, so any code can collect them with standard coroutine tooling rather than a bespoke channel class.

In this action lambda I read `contentInAppReviewViewModel.events` into a local typed as `EventChannel`, imported from `channels`. Other consumers do the same. `GameResultViewModel.events`, `LessonResultScreenKt`'s `viewModel.events` and `StartScreenHost`'s `viewModel.effects` are all typed as `EventChannel`. One of those imports it from `events` rather than `channels`, which probably means there are two wrapper types. The plan is for these fields to be exposed as `Flow`, so every local that holds them has to be typed that way too, or it won't compile. I'm not switching to some shared wrapper interface, because `Flow` already expresses "collect these events" and removes the custom type from the API.

In this file the change is just the import and the local's declared type. The variable name `eventChannel` stays, and so does the rest of the lambda, which still reads `args`, `dataStore` and `feedbackConfig` and emits `NavigateBack.INSTANCE`. I still need to check two things: how the lambda sends into this value later, since emitting into a `Flow` isn't possible, and which view model declarations change. A test should confirm that the navigate-back event still reaches collectors exactly once.